The core tests that drive the telnet command line each carry their own private copies of the send and read-until-prompt helpers. Each also spells out the login exchange line by line: wait for "login: ", send the user, wait for "Password: ", send the password, wait for the "]# " prompt. ServicesCommandTest and BACnetStartTest hold identical copies, so any fix to the telnet handling has to be made twice. A new telnet-driven test would add a third copy. One shared way for these tests to log in, send a line and read up to a marker is wanted.

ServicesCommandTest opens a socket to the telnet port and sets a 20000 ms read timeout. It then uses two private static helpers. `send` writes the text as ISO-8859-1 bytes and flushes. `readUntil` reads one byte at a time until the accumulated text ends with the marker. When it meets byte 255 it skips that byte and the two bytes after it, so telnet negotiation stays out of the returned text. If the stream ends early it throws an IOException naming the marker and the text read so far. Before any real work, the test repeats the same five-step login: "login: ", user, "Password: ", password, "]# ". BACnetStartTest contains the same two helpers word for word and the same login sequence, differing only in the user name.

I am pulling these into one package-private `Telnet` class in `com.callazo.green.core.main`, next to the tests, with static `send`, `readUntil` and `login(in, out, user, password)`. An abstract base test class would also remove the duplication. But these tests already extend nothing, and static helpers keep each test's socket setup and try-with-resources exactly as they are. `login` sends the user and password with "\r\n" appended and ends by consuming up to the first "]# " prompt. The callers then begin straight at their first command, which matches today's sequence. The web tests are moving to a shared `http.login` in the same way, so the telnet side follows that pattern.

The behaviour has to stay byte for byte the same. That means the same charset, the same IAC skip of exactly two following bytes, and the same end-of-stream message. Assertions such as the services row for "BACnet/IP", the servicestats lines and "Service [nosuch] not found." depend on the text `readUntil` returns. The skip only checks for 255 and then drops two bytes regardless of the command type. Longer subnegotiations would not be handled, but the current copies behave the same way, so nothing changes there.

Once both callers use the shared class, their private helpers and the now-unused `IOException` and `StandardCharsets` imports go. Any other telnet test in the package probably deserves a look for the same copies. No new test is needed: ServicesCommandTest and BACnetStartTest already exercise login, send and readUntil end to end. If they still pass with their existing assertions, the shared helpers reproduce the old behaviour.